Deleting a video from the feed does nothing right now. The delete task never contacts the server and always reports failure to its listener. Deleting should actually reach the feed service and report success or failure honestly, so users can remove their videos.

Right now deleteVideo in DeleteVideoTask builds the getdeletevideo.php URL with the URI-encoded media id and then ignores it, returning false unconditionally. The request is never sent, and every delete looks like a failure to whatever listener onPostExecute hands the Boolean to. The task already runs off the main thread, so a blocking fetch is fine there.

Rather than opening a new HTTP connection by hand, I'll reuse the existing HttpFetcher in the YouTubeExplorer package and treat a non-null response as success. That keeps the networking in one place. I still need to check how HttpFetcher.fetch signals errors; I assume it returns null on failure. It might instead throw or return a body that holds a server-side error message, and a non-null check alone wouldn't catch that second case. Only videoId[0] is used, so callers must pass at least one id. A test should pin down that a null fetch result gives false and a response gives true.